The Success branch of `FranchiseSubCategoryObserver.onChanged` uses local names that misdescribe their contents. The whole `FranchiseSubCategoryResponse` is called `branch`. Each franchise entry in the reviews and new sections is called `branchData`, and each built discount is called `iss`. Someone reading this handler has to work out that "branch" here means the response and not a franchise branch. I want these locals renamed so they say what they hold. The change must not alter behaviour in any of the three sections: reviews, sale and new.

When the resource is a `Resource.Success`, `onChanged` takes `resource.data` into a local named `branch` and switches on `activity.idSections`. The "reviews" case sets `feedBlock` when `frs.data` is null or empty. Otherwise it loops over `frs.data.orEmpty()`, setting `viewState` to FEEDS and adding a FEEDS row per entry. The "sale" case builds an `IssueDiscount` named `iss` for each sale, sets `viewState` to SALES and adds a row keyed by `franchiseId`. The "new" case adds a BIG row per entry. The name `branch` suggests a franchise branch, but it holds the full response. The loop variable `branchData` is actually a franchise entry from `frs.data`. `iss` is an unclear abbreviation. That mismatch is the only problem; the logic itself is fine.

I'll rename `branch` to `response`, both `branchData` loops to `franchise`, and `iss` to `issueDiscount`. Every expression stays the same apart from the identifier. The null-safety pattern is worth noting even though I leave it alone. The "sale" and "new" cases still use `!!` after a safe-call chain, so a null response there still throws. The "reviews" case tolerates null. Only the reviews comment describes this, and the rename doesn't change it.

All three names are locals inside one method, so nothing outside this function can refer to them. I should still confirm that `franchise` and `response` don't shadow a property on the observer or the activity that the loop bodies rely on. Tests for this handler, if any exist, should pass unchanged. That means checking that each section adds the same item types and ids, that `feedBlock` is still set for an empty reviews list, and that `viewState` is still set only in reviews and sale.